The project detail screen's binding class is out of step with the reshaped project detail view model. It still calls the old accessors and binding helpers for filter state, the project title, the sheet's draggable, hideable and state settings, and the header background, so it no longer lines up with the view model. Beyond that, the empty-state placeholder currently scales with the bottom sheet offset exactly like the FAB, but it should fade with that offset instead. The screen should use the view model's current API again, with unchanged behaviour apart from the placeholder fading.

Right now the binding's executeBindings reads several values from ProjectDetailViewModel, including these three. It reads hasFilterChanges() under the 0x1102 dirty mask, getProjectName() under 0x1022, and the background under 0x1012. It then passes them to static helpers on the same class: setBottomSheetDraggable, setBottomSheetHideable and setBottomSheetState on filterContainer, and setBackgroundImage on mboundView1. Under 0x1003 it calls setFabScale on both placeholderView and fab with bottomSheetOffset, and a comment there says both are scaled by the same offset.

The view model's surface has changed, so these calls have to follow it. The draggable flag now comes from isFilterInactive(). The title text comes from getMutableProjectName(), which still feeds TextViewBindingAdapter.setText on mboundView2. The sheet helpers are now setSheetDraggable, setSheetHideable and setSheetState. The background helper is bindBackground. I'm keeping every dirty-flag mask and the local variable names, including hasFilterChanges and projectDetailViewModelProjectName, as they are, so the invalidation logic doesn't move. The only goal is to point the existing reads and calls at the right members. Renaming the locals too would spread churn through code that has nothing to do with this. The widget binding gets the same kind of realignment (getProjectIconUrl, getProjectName, getSectionName) in the same pass.

The placeholder is the one real behaviour change. The offset keeps driving it, but through setViewAlpha instead of setFabScale, while the fab keeps setFabScale. I could have added a second scale-like adapter with a different curve, but fading matches what the placeholder is for. It is a static view that should disappear as the sheet opens, not shrink like a button. The comment above that block still says "scaled", so its wording probably needs a look now that the placeholder fades.

For edge cases, the value from isFilterInactive() goes straight into the draggable setter. I need to confirm that the true/false meaning the sheet expects matches what that method returns, and not just assume it does. All reads are still guarded by projectDetailViewModel != null, so a missing view model leaves the defaults in place. setViewAlpha also has to handle whatever range bottomSheetOffset actually takes, including the collapsed and fully expanded ends. I still need to check that every renamed static helper exists on ProjectDetailViewModel with matching parameter types, and that any layout XML referencing the old attribute names is updated with them.

A test should bind a view model and check several things. The title text should equal getMutableProjectName(). filterContainer's draggable, hideable and state should reflect isFilterInactive(), the active-filter value and getSheetState. Changing bottomSheetOffset should change the placeholder's alpha while the fab's scale still tracks the same offset.